The redirect-handling code in HTTPStreamDescriptor spells out the fully qualified name com.drabenix.xquery.common.URI at every place it builds a URI. This makes those lines long and awkward to read. I'd like the three redirect sites to use the short name URI, with no change in behaviour.

In three places, redirect handling resolves the redirect target against baseURL. Each one builds a com.drabenix.xquery.common.URI from runtime, baseURL and redirect, then reads getProtocol() from it. The long qualifier forces two sites to wrap their constructor arguments onto a second line. The intent is a readability cleanup only: the same class, the same constructor arguments and the same protocol lookup.

Switching to the short name URI only works if URI resolves to com.drabenix.xquery.common.URI. I still need to check the file's imports. If java.net.URI is imported, or another URI is in scope, the short name would bind to the wrong class. That would change behaviour or fail to compile, and in that case keeping the qualifier or changing the conflicting import is the right call. If no import for the common URI exists yet, I need to add one. Since nothing functional changes, there is no new test to write. The existing redirect tests should still pass, and a successful compile confirms the name resolves as intended.